The generated GraphQL operation classes, such as UserAgreementsStatusQuery, still import CustomScalarAdapters, Operation and the field type from the old package. They also reference adapters and selections as if those were Kotlin objects. They should use the Apollo 3 API types and reach those singletons correctly, so the operations build and run against the current runtime.

UserAgreementsStatusQuery imports CustomScalarAdapters, ExecutionField and Operation from the unnamed package. It passes UserAgreementsStatusQuery_ResponseAdapter.Data straight to Adapters.obj and reads UserAgreementsStatusQuerySelections.__root directly. The Operation contract and its field type now live in com.apollographql.apollo3.api, and there the field type is named CompiledField. The adapter and selections holders probably now expose a static INSTANCE rather than being referenced as bare objects, so the bare references no longer resolve.

The body already refers to the field type as ExecutionField. I import CompiledField under that alias so rootField and its Builder chain keep their shape. JsonWriter, Adapters and ResponseAdapter stay on their current imports for now. Every sibling operation needs the same edit: the marketing agreements, points detail, clubs, subscription, banners, popular boards and saved episode queries. Each of them also changes ResponseAdapter.Data to Data.INSTANCE and Selections.__root to Selections.INSTANCE.__root. The points detail query's variables adapter needs .INSTANCE as well. A test should check that adapter() parses a sample response and that rootField() carries the expected selections.